When queued outbox actions are replayed, an answer in which the server reports an error should count as a failure, just as a request that gets no answer does. The item should stay queued and replay should stop, instead of the error being treated as success and the action lost.

Both replay paths in Main fetch with TransportClient.fetchBytes and then decide with isErrorFrame. The pending-action path clears the pending override and returns false, and the outbox loop returns false. isErrorFrame probably checks whether the bytes form a usable frame: it is true for null and for junk such as bytes starting with '<'. It probably does not ask whether the server replied with an error record like the -109 one that the branch logic routes to "error". So a well-formed error reply can pass as a success. The right check for "did this action fail" is isErrorResponse, so both sites should call it.

The catch is that isErrorResponse currently returns false for null. Switching to it alone would make a dropped connection look like success, so it must also treat null as an error, and branch(null) should land on "error". I still need to check whether isErrorResponse rejects non-frame junk like the '<h' bytes, and whether any other caller depends on the old null behaviour. Tests should pin that isErrorResponse(null) and isErrorFrame(null) are both true after a failed fetch, that branch(null) gives "error", and that pending and data frames keep their branches.